The test for ERP rules and the ERP run test each carry their own private copy of the same helper. It waits for a resumable sub the way the app does (Wait For (sub) Complete (r)), idling the main looper until the result arrives, and returns the first result value. Any test that calls an ERP sub has to copy this block again, and the copies can drift apart. The wait should be something every test gets from the shared test host, with the same behaviour, so that new program tests can call ERP subs without duplicating plumbing.

Today the rules test has a private `await(Common.ResumableSubWrapper)`. It builds a one-slot holder and registers an anonymous `BA.ResumableSub` through `Common.WaitFor("complete", starter.processBA, ..., sub)`. It then calls `host.idleUntil(() -> done[0] != null, 20000)` and returns `done[0][0]`. The ERP run test has the identical method, javadoc included. Because neither test can reach the other's helper, both copy it. The host class already owns the looper-idling logic, and other tests are being moved onto host helpers such as user, rights and menu-item seeding. The wait belongs on the host for the same reason.

I'll put the wait on Host and have it take the `BA` to wait on as an argument. Callers then pass `starter.processBA`. The alternative the current code suggests is for Host to reach into `starter` itself. Passing the BA keeps the helper's signature in line with `Common.WaitFor`, which needs one. It also leaves the host free of assumptions about which process BA a given test uses. The body should stay as it is: the same "complete" event name, the same 20000 ms bound on idling, and a return of the first element of the result array. That way the existing assertions keep their meaning. One thing to keep in mind: if the sub never completes, `done[0]` stays null after idling. What happens then depends on how `idleUntil` treats the timeout, which I should still check rather than change here.

In this file, every `await(...)` call becomes a host call with `starter.processBA`. That covers `_asp0` twice, `_asp1`, `_asp5` and `_cmdsavelog`. The private helper and its javadoc go, and so does the `Common` import, which nothing else here uses. `BA` stays, because the test still passes `ba` to `run._initialize`. The ERP run test gets the same treatment and loses both its `BA` and `Common` imports. Host gains those imports.

There is no new behaviour to test. The tests themselves pin the refactor. The retry counts from `tries.getAndSet(0)` must still be 4, 4, 5 and 1. The "down" error row must keep its `Rcnt` of 0, and the "连接失败" toast must still appear. The ERP run test must still read rows across the three `_aspreadtype` values and get back the updated name. If any of these shift, the moved wait is not equivalent.